Keyword searches on attribute names and descriptions break when the typed keyword has an apostrophe, double quote, ampersand or angle bracket. The generated filter then becomes malformed and the search fails or matches wrong. Such keywords should search exactly as typed.

Right now the keyword loop builds each term as "@Name contains '" + tempVal + "'", and the same for @Desc, with nothing escaped. A value like O'Brien ends the quoted literal early. The whole expression is also written inside an XML attribute that is later closed with `" />`. So a raw double quote ends that attribute, and `&` or `<` make the XML invalid.

I'll add a small helper that does two things. First it picks a single-quote delimiter unless the value contains one, in which case it uses a double quote, and it doubles any occurrence of the chosen delimiter. Then it XML-escapes `&`, `<`, `>` and `"`. The ampersand has to be escaped first so the later entities aren't escaped twice. The double-quote delimiter itself becomes &quot;, which is correct inside the attribute.

Tests should cover a plain value, which keeps its single quotes, and a value with an apostrophe. They should also cover a value with both quote kinds and one with `&`/`<`.